The browser test server answers every request immediately, so no test can observe what the browser does while a page is still loading, such as a second navigation or a cancellation arriving before the first response. We want some request paths that the shared test server answers with a noticeable delay. These tests cover behaviour that otherwise goes unchecked.

The abstract base `PruebasNavegador` starts a loopback HTTP server. Its handler records each request in `peticiones` as "MÉTODO uri cuerpo" and replies with a small HTML page that contains the path. Paths ending in .pdf also get a Content-Disposition attachment header. Every response goes out right away, so a test cannot hold the browser in the middle of a load. I will make the delay depend on the path prefix, not on a server-wide setting. The server is shared by the whole class, so a toggle could leak between tests, and a per-path rule lets one test mix fast and slow pages.

The request is still recorded before the sleep, so a test can see the request arrived while its response is pending. The handler may only throw IOException, so an interruption is wrapped in one. A path like /lenta.pdf would be both slow and an attachment, which is consistent. I still need to check the server's executor: if it runs a single thread, a sleeping handler would block every other request. The class comment has to describe the slow paths. The new tests should probably pin down what the browser ends up showing when a slow load is overtaken or cancelled.